The font-fitting text view treats its scale bounds as raw pixel sizes rather than as multipliers of the text size it was created with. With the default bounds of 1.0 it shrinks text to 1px. The fit search also writes its narrowed bounds back into those fields, so after one refit the view can never grow text again when it gets more width. Its measured height also reflects the size before the refit. Fitted text should stay within the configured scale of its base size on every measure, and the height should match.

Right now refitText binary-searches directly on mTextScaleMin and mTextScaleMax and applies the lower bound with COMPLEX_UNIT_PX. Those fields default to 1.0f. So unless something else sets them to real pixel sizes, the gap is 0, which is not greater than 0.5f, so the loop never runs and the view ends up at 1px text. Worse, the loop assigns the midpoint back into the fields. Every refit therefore starts from wherever the last one stopped. Once text has been shrunk for a narrow width, a wider layout can't bring it back.

I want the bounds to mean what their names say, multipliers, and to keep the search state local. I'll record the base text size once, in the init path right after the test paint is copied, in a new field mTextSize. Each refit then computes a local sizeMin and sizeMax as base times scale and searches those. I capture the base at creation and don't read getTextSize() inside refitText, because refitText itself calls setTextSize. Reading it there would make the base drift toward the last fitted size. The trade-off is that a later caller-side text size change won't move the base. That probably needs a look at how callers use this view. When both scales are equal the loop is skipped and the view applies exactly base times scale, which is a sensible fixed size. The existing rule that a size measuring at or above targetWidth counts as too large stays. So any midpoint assigned to sizeMin still fits strictly.

In onMeasure the height is read from the first super.onMeasure, before refitText changes the size. I'll call super.onMeasure again after the refit and re-read getMeasuredHeight(). Then setMeasuredDimension uses the height of the text as it will actually draw, while still taking the full parent width.

A test should check several things. Repeated measures at different widths give the same size as a fresh view would. Text grows back when the width increases. The size never leaves the range from base times min to base times max. The measured height matches the fitted size.